In the question fragment's hot-questions section, the two icon drawables shared by the four rows are held in variables called d1 and d2. Nothing in those names says which is the speech-bubble icon next to the answer count and which is the cheer icon next to the last answer's like count. Someone reading the loop further down has to scroll back up to work out which icon goes where. The locals should have descriptive names, with behaviour left exactly as it is.

Right now, inside the callback that fills the hot-question rows, I load R.mipmap.ic_bubble into d1 and R.mipmap.ic_cheer into d2. I set both to a 15dp square, because setCompoundDrawables uses the bounds as given. Then I loop over the ids hot_q1 to hot_q4. Each filled row gets d1 on the left of countView, which shows "回答数" plus the answer count. When the row has a last answer, d2 goes on the left of cheerCountView. Neither name hints at its icon, and that is what makes the loop slow to read.

The fix is a pure rename. d1 becomes bubbleIcon and d2 becomes cheerIcon, after the mipmap each one loads. I'm keeping the two drawables created once before the loop and shared by every row. The existing comment says the two drawables are shared by all four rows, and loading a new drawable per row would change allocation for no reason. I'm also not swapping the deprecated getDrawable call for a context-compat version. That would be a change in behaviour, and this task is only about naming.

Both variables are locals in one anonymous callback, so the rename can't reach anywhere else. I only need to catch every use. There are four: the setBounds call on each, the setCompoundDrawables call on countView and the one on cheerCountView. The bounds, the 5dp drawable padding, the row limit of four and the check against result.hotQuestions.size() all stay as they are. A test would have little to add beyond a compile. At most it would confirm that countView still shows the bubble icon and cheerCountView the cheer icon, each sized 15dp.